The web page's file pickers in WebActivity are wired through an unclear helper instead of the standard activity-result API, while the chooser helper and WebChromeHandler are moving to plain launchers. Each chooser slot needs to be a real launcher that fires the right picker and reports back. The activity's dialog and chooser helper should also be reachable from Java callers as plain fields. Today the pieces don't line up, and page file chooser requests can't be trusted to work.

Today WebActivity keeps a private webViewHolder (a FileChooserHelper) and an alertDialog typed as AlertDialog. In init it fills the six chooser slots (imageChooser, videoChooser, audioChooser, fileChooser, contentChooser, documentChooser) through q(listener, contract). What q does is unclear, and its argument order is the reverse of the usual API. FileChooserHelper is changing those slots from ChooserCallback to ActivityResultLauncher, and WebChromeHandler now calls launch(...) on them. So the activity has to produce real launchers. I will call registerForActivityResult(contract, listener) directly from init, keeping the same contract-to-listener pairing for every slot. Because init runs during construction, registration happens before the activity reaches STARTED, which the API requires. Registering later, in onCreate after the view is inflated, is an option, but it brings no benefit here. The listener fields the activity reads (galleryListener, captureListener, cameraListener) are being reworked in the helper, so I still need to check that each name exists there and has the result type its contract produces.

I will widen the dialog field to Dialog and name it promptDialog, so any dialog kind fits. I will also mark it and webViewHolder @JvmField and make webViewHolder public, which probably lets Java classes such as WebTask read them directly. A companion DEFAULT_VALUE of 0 gives callers a named default. Every caller of alertDialog and of the old ChooserCallback methods still needs a look. A test should confirm that every slot is non-null after construction, and that a launch from WebChromeHandler reaches filePathCallback.